In the warehouse maintenance screen, a bin's "Print QR" menu item opens a "Print QR Code for <bin>" confirmation. Pressing Confirm closes the dialog and nothing is printed, so staff cannot produce bin labels from the app. Confirming should send a print job containing the bin's name encoded as a QR code to the Android print framework, and the job should be labelled with the bin's name so it is easy to find in the print queue. The bin maintenance test should check that this job exists.

Right now the positive button handler in BinsFragment's print dialog has an empty body. The existing test, WhMaintenanceTest's print QR case, only asserts that the dialog is no longer showing after BUTTON_POSITIVE, so it passes even though no printing happens. InternalPrintService already exists. It takes a string and prints it as a single-page PDF through PrintManager with a TextPrintDocumentAdapter. It can only draw text, though, so it cannot draw a scannable code.

Rather than write a second adapter, I'll let TextPrintDocumentAdapter optionally carry a Bitmap, drawn at the page's top left with the text left empty. A new printQrCode(content) method encodes the content with zxing's QRCodeWriter into a 300 by 300 matrix, turns it into black and white pixels, and calls print with the content as the job name. That keeps the job label equal to the bin name. A WriterException just gets logged, because the dialog has no other way to report it. BinsFragment then builds the service on requireActivity() and calls printQrCode with uf.getBinName(). I still need to confirm that zxing's core is a dependency of the project, which BarcodeScanner probably already pulls in.

For the test, Robolectric needs a shadow print manager that records jobs. PayShadowPrintManager is probably it, and it has to be reset in setUp so jobs don't leak between tests. The assertion then reads getPrintJobs() from the activity's PRINT_SERVICE and pins three things: exactly one job, its info label is "BIN-001", and the job is queued. The old assertFalse on the dialog, and its import, are no longer needed.